When a schedule page's fragment gets its view rebuilt, because it returns from the back stack or a pager detaches and re-attaches it, the fixtures list can come back empty or stale. The tests need a way to reproduce that view rebuild on a main-screen page, so the regression can be caught and kept fixed.

The shared test base can already get a page's current view. It asks the pager's adapter to instantiateItem for index i and returns that fragment's getView(). Nothing in it makes a fragment throw away its view and build a fresh one. Meanwhile the schedule fragment keeps state such as its match adapter across view rebuilds. The new list view never gets that adapter, so the bug only shows after a rebuild. I'll add a helper that takes the same fragment and commits a detach and then an attach, each with commitNow so the work is synchronous. This destroys the view and creates a new one while the fragment instance stays alive. The helper returns the new view.

I prefer detach/attach over recreating the activity. It keeps the fragment's fields, and those fields are exactly the condition that exposes the bug. In the fragment itself, I'll rebind the adapter whenever the list view lacks it. Tests should find the view again through the returned view, since references held from before the rebuild go stale. They should then wait for the round matches to fill the new view, for both the league and cup schedules, and for the clubs too on the league's.